The date converter for stored timestamps declares its Date-wrapping type only as `m0.k.e.n`, so readers cannot tell what it is. I want the converter typed against the Firebase `Timestamp` class by its real name. The model classes and DAO code share this type and should name it the same way.

Today `toDate` returns null for a null Long. Otherwise it treats the value as milliseconds since the 1970 epoch, wraps `new Date(value)` in `m0.k.e.n`, and returns that. `fromDate` does the reverse: null gives null, otherwise it returns `date.u().getTime()`. The behaviour is fine. The problem is only the unclear type name, which spreads to every caller. I will write `com.google.firebase.Timestamp` fully qualified in the signatures. Java has no import aliasing, and a plain import could clash with other names in the file. I keep the null checks, the `Date` construction and the `u()` accessor exactly as they are, so the stored values do not change.

The other places that handle this type have to move with it. These are the participant query callable's local variables, the message comparator, and the Kotlin model classes, which can import `Timestamp` under the alias `n` so their bodies stay the same. A test should check the following:
- Null passes through both converters.
- `toDate(86400000L)` is one day after the epoch.
- `fromDate(toDate(x))` returns `x` unchanged.